Opening the collection editor from the collections screen fails. The picker screens read PickerStrings.folderNameLabel, whose resource key is not known, so reading it throws an IllegalStateException. The editor should open and render so collections can be created and edited, even before the real label is known.

Right now folderNameLabel is a Lazy whose initializer throws an IllegalStateException saying the key is unknown. Any composable that resolves it fails. PickerScreens reads it, and the collections screen now routes into PickerScreens.sourcePickerScreen to edit a collection, so that read is reached in normal use. I don't know the real key. I could wrap every call site to catch the failure, but it is simpler to give the Lazy a value: a StringResource named after the field, "folderNameLabel", with an empty set. The field stays unresolved in meaning but is safe to read. The comment should say it is a placeholder.

Other fields PickerScreens reads need the same handling: AppSettings2.folderHint and Settings2.panelAction/panelTitle. The neighbouring fields that still throw, such as discoverLabel and listLabel, probably aren't reached on this path yet, but I need to check that. A test should open the editor and assert that reading folderNameLabel returns a StringResource instead of throwing.